The hospital detail screen (HosDetailActivity) has no working Java logic. Its layout id, layout setup, bundle handling, view population, data loading and state saving are all declared native, bound through fixHelper. It should behave like an ordinary activity. It should show the hospital passed in from the intro screen: logo, name, grade, phone, website, address, transport and summary. If no hospital data is available, it should fetch it. The shown hospital should also survive recreation. The sibling hospital screens need the same treatment so the whole flow works in plain Java.

Right now every lifecycle hook in HosDetailActivity is declared native: getLayoutId, initLayout, initBundle, getInitData, setViewData, initViewData and onSaveInstanceState. The class holds the hosData field, the injected views (hDetIvLogo, hDetTvName and the rest) and a HosDetailActivityClosure callback type, but it carries no Java logic of its own. HosIntroActivity now starts this screen with an Intent carrying a "hosData" extra. So the detail screen has to read that hospital, display it, and keep it across recreation in plain Java.

My plan follows the pattern the sibling activities use. getLayoutId returns R.layout.hos_detail_activity. initLayout sets the toolbar and the R.string.hos_detail_title title. If hosData is already present it fills the views; otherwise it falls back to initViewData, which starts the progress indicator and calls HosRequestManager.getHosIntroRes with the existing closure. initBundle calls super first, which probably fills hosData from the intent extras; that needs a look in the base class. After that, a non-null saved state restores "hosData". onSaveInstanceState writes it back under the same key, so the keys must match the Intent extra. setViewData uses ImageUtil.displayRoundImage with the hos_default_head placeholder, and then sets each text view from the response getters: the nature field goes into the grade view and the summary into the intro view.

The edge case is a null hosData, for example when the screen is opened without the extra. That is why the refetch path exists. The closure's success path probably needs to assign hosData and call setViewData, which I should verify. A test should cover three things. Launching with the extra should show all fields without a network call. Launching without it should trigger getHosIntroRes. A rotation should keep the same hospital and not refetch.